Several list screen tests repeat the same steps to check that a failed pull to refresh leaves the list usable. They make a request answer HTTP 500, return to the top, pull, wait, then restore the request. The repetition is noisy and easy to get subtly different. A single shared helper in the test base would keep these tests short and consistent.

Today PaymentHistoryTest and TripRecordTest each inline the same sequence. It calls backend.failRequests with 500, sets the list selection to 0, waits until getFirstVisiblePosition is 0, calls pull on the swipe layout, runs waitForAnswers, and then calls failRequests again with 0. TokenWalletTest does nearly the same thing, but it idles the main looper instead of waiting for the first visible position. That looper-idle variant probably should not drift from the others. I'll put a failedPull(ListView, SwipeRefreshLayout, String request) into AppTestBase beside pull. It takes the request as "METHOD /path", matching failRequests, so callers read naturally. Parameterizing by status code seems unnecessary; every caller wants 500.

The helper has to restore the request with status 0 before it returns, so that the later load-more in each test succeeds. It also has to wait for scrolling to reach the top before pulling, because a pull that starts mid-list may not trigger a refresh. I also need to import ListView. The existing assertions afterwards still need to pass: the row counts after the next load-more show that the failed refresh kept the list intact.